The yp test classes each drive the app through a per-package rig, YpRig. Each one repeats the same boilerplate: a login keyed to a device string, an @After logout, building Intents by hand to launch screens, and RecyclerView click helpers. This is noisy and hard to reuse in other test packages. The wanted outcome is shorter tests that read as behaviour, using a shared test-support toolkit. Behaviour under test must stay the same: the city and tag filter still lands on the result page with the right labels.

Right now YpCateTest imports a string of YpRig members. It calls login("yp-cate"), registers an @After that calls YpRig.logout(), and launches YpCateActivity through launch<...> with an Intent built from YpRig.context and the "bean" extra. It clicks filter rows with the rvCity.clickItem and rvTag1.clickItem extensions. None of this is specific to yp. The device string exists only to give each test its own user, and the per-class logout exists only because the rig keeps state between tests.

The sibling tests move to a shared support package, and I'll do the same here. login() takes no argument. open(Class, "key" to value) hides the Intent. row(recyclerView, index) returns the item view, so I call performClick() on it directly instead of using a click extension. await and until stay, now imported from support. server also stays. Because the other converted tests drop their @After logout entirely, I take it that support resets the login between tests, probably through a test rule or a fresh application per test. That still needs a look before I drop the @After here too. I keep ApiClient.post wrapped in await for the filter bean, since that call is not the postWithDefaults pattern that call() covers elsewhere. The Intent import goes; the @After import goes with it.

The assertions stay exactly as they are: "地区：北京" after picking city 110100, and vp.currentItem equal to 1 after pressing btn. That way the test still pins down that a city and a tag together list only the matching listings. One edge case: indexOfFirst returns -1 if the fixture lacks that id, and row should fail loudly on it rather than click a stray view.